When the pay JSON is missing a key or is malformed, `QuickSDKManager.pay` still builds an order with empty fields and sends it to the SDK. Instead, no purchase should start, and the caller should get a payment failure carrying the parse error and the configId.

Today `pay` sets every field to "" and then reads the JSON in order inside a try block. If a `getString` throws `JSONException`, the catch block only prints the stack trace. Execution then falls through, so `sendPayConfigId` is set, a `QGOrderInfo` is built from partly empty fields, and it goes to `sdkInstance.pay`. The purchase runs with bad data, and the game never learns that the input was wrong.

I'll make the catch block fail early. It sets `sendPayConfigId` to whatever configId was read before the throw, or "" if none was. It then calls `getInstance().onPayFailed("", "", e.getMessage())` and returns. Setting `sendPayConfigId` before the callback probably lets the failure path echo the configId, as it does on the normal path. The `SDKManager.pay` sibling needs the same handling, and the stale comment about empty fields still being sent has to be updated. A test should pass JSON that lacks a key and check two things: no order reaches the SDK, and `onPayFailed` fires with the expected configId.